The web view's close paths no longer build against the reworked main container screen, which now exposes its cart-tab flag as a plain property. Closing a page from the web view inside the main container must still mark the cart tab closed and pop back.

CustomWebView has two places that close a page from inside the web content. In one, if the context is an InappWebActivity it finishes, and otherwise it treats mContext as MainContainerActivity. In the other, a Handler on the main looper checks for MainContainerActivity, with StoreActivity handled separately. On the main-container path, both call setCartTabOn(false) and then popBack(). MainContainerActivity probably now declares cartTabOn as a Kotlin property. Kotlin code cannot call the generated setter by name the way it could against a Java field accessor, so these calls stop compiling.

I will assign the property directly, cartTabOn = false, at both call sites and leave the rest alone. I am not adding a setter function back onto the activity, because that would only duplicate the property. The order stays the same: clear the flag first, then pop back, and the class checks stay as they are. Other callers of setCartTabOn elsewhere probably need the same fix, so I should search for them. A test should check that closing from the main container leaves cartTabOn false and pops one screen.